The search screen's list adapters refer to data-binding variables by raw integers (1, 17, 26), and the hot list refers to its item layout by a raw resource number. These IDs are regenerated whenever binding variables or layouts change, so the screen can silently bind the wrong variable or inflate the wrong layout. The adapters should refer to binding variables and layouts by name, so they stay correct across rebuilds.

In SearchFragment, the CommonAdapter for recyclerView gets key1 = 1, key2 = 17 and an extras map keyed by 26 for viewModel.vipState. The recyclerHot adapter uses key1 = 1, and its getLayoutId returns 2131558666. Meanwhile recyclerView already uses R.layout.item_home. The same 1 and 17 appear in the His, Karaoke and Home fragments, so they probably stand for the bean and click-listener variables. Karaoke and Home already pass BR.vipShow for the VIP extra, so 26 is probably meant to be vipShow. These numbers are generated, so any new binding variable or layout can shift them and break binding with no compile error.

I'll import the generated BR class and use BR.bean, BR.onItemClick and BR.vipShow. For the hot list I'll use R.layout.item_vip. That this matches 2131558666 is an inference from the VipBean item type, and I still need to confirm it. I won't add local constants for these IDs, because constants would go stale in the same way the numbers did. I'll make the matching changes in HisFragment, KaraokeFragment and HomeFragment. In HisFragment the extra becomes BR.isShow, and each layout XML must declare variables with those names. A test should check that a search item and a VIP hot item render their bean data, that clicks reach the listener, and that the VIP badge follows vipState.